Every caller that builds AdRequestOptions has to pass a trailing null marker argument of the internal Kotlin type DefaultConstructorMarker. The class also carries an empty companion object that nothing uses. Constructing request options should take only the five real fields, so call sites read clearly and need no Kotlin internals.

Right now AdRequestOptions has a six-argument constructor. The sixth parameter is a DefaultConstructorMarker that the body never reads. Every caller, from Kotlin loaders and from Java tests, just passes null for it. Next to it sits a public static AdRequestOptionsCompanion, built with the same null marker, and it has no members. The marker parameter does no work. It only couples plain Java code to kotlin.jvm.internal and clutters each call. I'll drop the parameter and the empty companion. That leaves Intrinsics, which the null-rejecting setter probably still uses. I'll only delete the DefaultConstructorMarker import.

A defaulted overload would leave the six-argument constructor alive, so I won't keep one. Every call site then has to change together. That covers BannerAdLoader, VideoCacheLoader, AdTestActivity and the opts helper in AdNetworksTest. RewardAdEntry's RewardAdRequester has the same pattern, so it becomes a private no-arg constructor. I still need to search for remaining references to the companion field or the marker import. The tests should confirm that the five-argument constructor stores each field as given, including null nodeCodeId and ksCodeId, with no checks.